On the order detail screen, the Pix payment countdown drops the leftover seconds of expiresIn, so 90 seconds shows as one minute and anything under a minute shows as zero. The timer should count down the exact remaining seconds. Separately, onNewIntent reads the activity's old intent and should use the new one it receives.

Right now calculatedTime comes from pixInfo.expiresIn as a Double, defaulting to 0.0. It is divided by 60 and turned into a Long, then handed to setCircularTimerListener with TimeFormatEnum.MINUTES. Turning it into a Long cuts off the part after the decimal point, so every partial minute is lost. I could round up instead, but that makes the timer run longer than the real expiry. Passing calculatedTime.toLong() with TimeFormatEnum.SECONDS keeps the precision already in the data. I also need to fix the comment, which promises whole minutes. A test should check that an expiresIn of 90 gives a 1:30 countdown. It should also check that values under 60 no longer become zero. A missing expiresIn still gives zero.

In onNewIntent, intent1 comes from getIntent(), which probably still holds the intent that started the activity. The action read right after that works from stale data. I'll take it from the intent parameter instead. A test should deliver a new intent with a different action and confirm that action is the one handled.